The full-screen live control bar is out of step with the reworked player event interface, the reworked bar-action listener and the player's quality lookup, so it no longer fits the player it controls. Its listener should react to the events the player reports now, so the quality label is refreshed when the player switches quality. Back on a free source should only leave full screen, while other sources keep the normal back. This matters because the label must match what is playing.

Today the bar's anonymous PlayerEventListener overrides onStart, onComplete, onStop, onQualityChanged, onError and onMessage. The player wrapper now fans out onPrepared, onCompleted, onSeekComplete, onQualitySwitched(String), onPlaybackError and onDefinitionsUpdated to every registered listener, so the old overrides no longer line up. I rename them to match. Only the quality hook does real work: it keeps posting through handler before touching sourceText, because player events can arrive off the main thread. I leave the String argument unused and keep rebuilding the label from videoProxy, whose lookup is now getQualityLabels(resolution) instead of getQualityInfo. That way the label still comes from one place, and the null check plus the rule that liveInfo.qualities must hold more than one entry still decide whether it shows. The other hooks stay empty; onPlaybackError keeps its playType parameter name.

For the back button, a free source now calls onExitFullscreen in place of onBackWhenFree, and the branch comment should say so. The other branch still calls onBack. The portrait bar is moving to the same interfaces, so any other implementers of the listener or the bar-action interface probably need the same pass. A test should fire onQualitySwitched through the player and check that sourceText updates on the main thread only when there are several qualities. It should also check that back on a free source reaches onExitFullscreen and never onBack.